In the group info screen, the subject dialog accepts a blank subject. Pressing OK with only whitespace typed probably closes the dialog and stores an empty group name. It should not. A blank entry should leave the dialog open and show a short message, "Subject can't be empty", so the user can type a real subject and confirm again. A valid subject must still be kept in the message store and appear when the screen is reopened.

Today the subject item on the group chat info screen opens the `_10T` dialog, and the existing test types "Climbing club" through `editSubject` and checks that `title(info)` and a reopened screen show it. I can see nothing that rejects a blank entry, so OK on " " most likely dismisses the dialog and passes an empty subject on to the store. The fix belongs in the dialog's OK handling. It should trim the text, and if nothing is left, show a toast reading "Subject can't be empty" and return without dismissing, so the user's place in the dialog survives. I'd rather check in the dialog than in the activity's save path, because by then the dialog has already closed. Whitespace-only input is the edge case that matters, which is why the test uses a single space rather than an empty string. The production code that owns the OK button needs a look to place the check correctly.

The test extends the existing scenario instead of adding a new one. `editSubject` has to return the dialog so the test can assert `isShowing()` and read the toast through `ShadowToast.getTextOfLatestToast()`. It then sets a real subject in `dialog.editText` and presses OK again, reaching the button as the second child of the edit text's parent. That depends on the dialog's layout, which I should confirm. The final assertions about the title and the reopened screen pin down that the valid path still saves to the message store.